After a student logs in, the app keeps their password exactly as typed in local preferences under "pass". Only a digest of it should be kept on the device. The change-password screen must still recognise the current password. A change the server refuses must not replace the stored value.

Right now LoginActivity, after a successful login, puts the raw password into PreferencesManager under "pass". SetPasswordActivity reads that value and compares it directly with the old password the user types. It also writes newword1 into "pass" before calling updatePassword(). So if the server answers with anything other than "ok", the local value already holds the new password. A retry with the real current password is then rejected as "当前密码错误".

I'll add a small SHA-256 hex helper in Tools and call it from both places, so the login side and the compare side produce exactly the same string. I don't need a reversible encoding, because the app only compares and never reads the password back. Login stores the digest. SetPasswordActivity compares against the digest of oldword and writes the digest of newword1 only inside the "ok" branch of onSuccess.

Devices that already hold a plain value will probably fail the compare until the student logs in again; that still needs a look. A test should check that "pass" is not the typed password. It should then make the server refuse a change and confirm that a second attempt with the original password still reaches the server.